The preview footer overlay declares several dependencies with types that don't match what is actually supplied to it. The player pairing, the lifecycle, the accessibility helper and the app component it reads from the activity component are all typed wrongly. As a result the view cannot be wired up cleanly: its construction site and the component graph disagree with its signature. I want the footer's fields, constructor and app-component lookup to use the types that are really provided, so the view builds and receives its dependencies without mismatches. Behaviour should stay the same.

Right now PreviewFooterView stores `channelPair` as a ChannelPair, `lifecycle` as a ViewLifecycle and `accessibilityHelper` as an AccessibilityHelper. The constructor takes the same types. In the inflate path it casts `activityComponentRef.component` to ServiceFactory2 and reads its `appComponent` into a local typed ApplicationComponent, then pulls `schedulerProvider` from it to build the PreviewThumbnailController. Those declared types disagree with what is actually injected. The pairing object is probably a PlayerConfig, the lifecycle an ActivityLifecycle, and the accessibility dependency is bound as an ExperimentFlags. ServiceFactory2's `appComponent` is probably an AppComponent, which matches the `AppComponent.*Provider(appComponent)` calls used throughout that factory. The mismatch is a typing error, not a logic error.

The fix is to retype the three fields, the matching constructor parameters and the local `appComponent` variable. I am deliberately keeping the field and parameter names `channelPair` and `accessibilityHelper` even though they no longer describe the types. Both fields are public, so other code probably reads them by name, and renaming would spread the change into callers I would rather leave alone for now. A rename can come separately once the types are settled. I also don't want to add casts at the use sites instead. That would hide the mismatch, leave the constructor signature wrong for whoever builds the view, and move the risk of a failed cast to runtime.

One edge case worries me. After this, `flags` and `accessibilityHelper` are adjacent constructor parameters of the same type, ExperimentFlags. A caller that swaps them will still compile. I need to check the construction site and confirm it passes the right binding to each slot. I also need to confirm that AppComponent exposes `schedulerProvider` the way the old type did. I need to check that whatever reads `channelPair`, `lifecycle` or `accessibilityHelper` elsewhere in this class only uses members that the new types have. Nearby code in ServiceFactory2 and related modules is being retyped in the same spirit, so the factory case that constructs this view probably needs to line up with the new signature too.

For testing, the main check is that the project compiles and that the factory path constructing PreviewFooterView produces a view without a ClassCastException. A test should build the footer through its real provider. It should then confirm that the thumbnail controller gets a scheduler from the app component, and that `flags` and `accessibilityHelper` each hold the instance bound for them rather than the other's.